The root-detection helper is hard to read because its locals and parameters carry meaningless names such as `s`, `s1`, `flag` and `as`. Anyone reviewing how root is detected has to work out what each one holds. I want these to be self-describing, for example the candidate su path, the directory listing line, the executable result and the list of paths. The detection behaviour must stay exactly as it is. Similar opaque names in other utility classes deserve the same cleanup.

`isSuExecutable` takes a path and runs `ls -l` on it. It reads the first line of output and returns false if that line is null or shorter than 4 characters. Otherwise it looks at the character at index 3 and reports executable only for 's' or 'x'. `isRooted` walks a fixed array of six candidate su locations and returns true as soon as one exists and passes that check. None of this is wrong, but `s`, `s1`, `flag` and `as` force the reader to reconstruct each variable's role. I'll rename them to `suPath`, `listing`, `executable` and `suPaths`, and the loop local to `suPath` as well.

I'm deliberately not touching the structure. The code suggests tidier forms: a for-each over the array, returning directly instead of carrying a boolean, or reading the permission bits some other way. Each of those risks a subtle change in behaviour. The null and length guards, the index-3 check, the finally cleanup that destroys the process, and the early return in `isRooted` must all stay identical. A pure rename keeps the review trivial.

The other utilities get the same treatment in the same pass: the pinyin accumulator, the `surfaceChanged` parameters, and the network-type lookup. Since nothing observable changes, there is little to pin down beyond compiling cleanly. Any existing tests or manual checks of `isRooted` should give the same results. Unit-testing it directly is awkward because it shells out, so it probably isn't worth adding a test just for a rename.